The screen-sized and fixed size resolvers in app.size are written against a generic fetcher interface. Coil never calls that, so images don't get sized to them. They should plug straight into Coil's size resolution, so requests decode at the display-based square or the fixed size given.

Right now ScreenSizeResolver implements a `Fetcher` with a `fetch()` method. It builds its square from `.px` on the larger of `widthPixels` and `heightPixels`. The types it uses, `Size` and that `px` extension, don't come from Coil. I'll switch it to `coil.size.SizeResolver`, overriding `size()`, and wrap the larger side in `coil.size.Dimension`. The result is still `Size(size, size)`. Using the larger side stays as it is, so a rotation doesn't change the square, and a 1080x2400 display still gives 2400x2400.

I'm implementing Coil's interface directly rather than keeping the custom fetcher and adapting it somewhere else. That removes a layer and lets the request builders take these resolvers as they are. FixedSizeResolver gets the same treatment, and its equality and hashCode still follow only the wrapped size. Callers that invoked `fetch()` or built the old `Size` probably need updating.

A test should check that a 1080x2400 display resolves to a 2400x2400 `Size`. It should also check that the result is the same for both orientations.